AppLifecycleLogger keeps its own "already subscribed" flag to stop its lifecycle observer from being registered twice. That extra mutable state duplicates what the lifecycle API already handles. Subscribing should stay simple, and repeated calls must still log each foreground or background transition only once.

Right now subscribeToLifecycleEvents switches to Dispatchers.Main, checks a private `subscribed` boolean, and only on the first call adds the single `observer` instance to ProcessLifecycleOwner's lifecycle. As far as I know, the androidx lifecycle registry already ignores an addObserver call for an observer it holds, because it does a put-if-absent on its observer map. I should confirm that for the library version in use. If it holds, the flag adds nothing. It is just one more piece of state to keep in sync. I'll drop the flag and call addObserver every time, still on Main, since the lifecycle requires that.

One edge case: the flag is per instance, and so is the observer. If several AppLifecycleLogger instances exist, the flag never stopped duplicate logging across them, and that behaviour does not change. The callers in other files probably still need a look. A test should call subscribeToLifecycleEvents twice, move the process lifecycle through start and stop, and check that each "App moved to foreground" or background message is logged exactly once.